In the armour screen's wear check, the local variable holding the minimum monster level is named as if it were an experience requirement. That misleads anyone reading or changing the check. It should be renamed to say it is a level, with behaviour and message unchanged.

When the player wears armour, the code adds the weapon's value from monster.getWeapon().getValue() to the armour's getLevelCap(). It compares the sum against monster.getLevel(). If the sum is at most the level, the armour is set and the wear menu is rebuilt. Otherwise a popup tells the player the minimum level. The comment above already describes the value as a level (requirement 3 plus cap 4 needs level 7). The variable name xpRequired contradicts that. It suggests experience points, a different quantity, and could tempt someone to compare it against an XP getter.

I'm renaming it to minLevel in both places it is used: the comparison and the popup text. The comparison operator, the sum and the message wording stay exactly as they are. This is a pure rename, local to the method, so nothing else has to change. No new test is needed. An existing or quick check could still confirm that level 7 with 3+4 succeeds, level 6 shows "must be level 7", and nothing is worn or saved.